The fullscreen ad UI's shared Compose helpers are being unified: the fade and slide visibility wrappers, rect padding and padding reporting, the non-scaled text sizing helpers, the progress icon button and the confetti animation now have one agreed signature each. The end screen still calls the old names and parameter shapes, so it no longer lines up with the rest of the overlay, playback and dialog code. The end screen should use the shared helpers the way the other screens do. Its layout, timing and text sizing must stay the same, and callers that still refer to the old card model type must keep compiling.

Today `EndScreen` takes an `AdCardModel` and reads `content.image` for the product icon. It fades its whole card in with `fadeVisibility(isVisible = ..., durationMillis = 600)` and plays a free-standing `AnimatedFeedback` with `animationRes` and an `isVisible` state. `ProductContent` sizes the product name with `adjustedTextSize(...)` and gets its letter spacing from `defaultLetterSpacing()`. `CloseButtonOverlay` wraps its modifier in a function-style `paddingFromRect(modifier = ..., rect = ...)` and fades in with `isVisible`. The close icon goes to `ProgressIconButton` as `iconRes`. Each of these is a local naming variant of a helper that other screens now use in a single form.

The other call sites have already moved. `FullscreenOverlay` and `CloseButton` now call `fadeVisibility`/`slideVisibility` with `modifier`, `visible` and `durationMillis`. They chain `.paddingFromRect(rect)` as a modifier extension. They call `onPaddingReported(defaultPadding, fullscreenUIManager)` with a trailing callback and pass `resourceId` to `ProgressIconButton`. `ConfirmDialog` uses `getNonScaledSp()` on font sizes and `adaptiveTextSize()` for letter spacing. The end screen is the outlier, so I am bringing it onto exactly those names instead of keeping private wrappers around the old ones. Adapter functions would keep two vocabularies alive, and that is the inconsistency this work removes.

For the content type I am switching the parameter to `ProductMeta` and reading `iconBitmap`. I am not renaming every caller at once. Instead I am adding `AdCardModel` as a typealias of `ProductMeta`, so anything still naming the old type keeps compiling. I am also adding `EndScreenContent` as a descriptive alias for the card. The confetti becomes `LottieHapticAnimation.AnimatedFeedback` with `rawRes` and `shouldShow`. The state I hand it is built as `mutableStateOf<Any>(true)`. I am assuming the parameter is typed over `Any`, which is unclear and still needs a check against its declaration. The landscape/tablet/phone offsets of 100, 0 and −50 dp stay as they are.

The text sizing has to stay numerically identical. The name still uses min 18 sp (30 sp on tablet), max 25 sp in landscape, 26 sp phone portrait and 45 sp on tablet, and line height 32 or 50 sp, now passed through `getNonScaledSp()`. I am updating the comment to say these are taken as non-scaled sizes. Two things still need a look. One is whether `getNonScaledSp()` really matches the old `adjustedTextSize` behaviour. The other is whether `adaptiveTextSize()` is the right thing to put into `letterSpacing`. Mirroring `ConfirmDialog` keeps the dialogs consistent, but the name reads like a size helper, so I want to confirm it returns the spacing value that `defaultLetterSpacing()` did.

In `CloseButtonOverlay` the modifier order stays the same: align to `TopEnd`, then pad from `inset.value`, then report padding back into `inset`. Only the calling form changes. The callback still writes `inset.value`, which recomposes and reapplies the padding. I need to make sure this does not loop when the reported rect equals the current one. The 500 ms fade and the `endScreenCloseButton_AdActivity` test tag stay unchanged. Any other callers that build `AdCardModel` with an `image` field, or that call the old helper names, probably need the same treatment.

Tests should pin the behaviour rather than the names. The end screen should render the product name and icon from a `ProductMeta`. The close button should be findable by its test tag and appear only once the close delay has passed. Card and close button should fade with their respective durations. The product name should keep the same size range and not grow with the system font scale. A compile-level check that code naming `AdCardModel` still builds would guard the alias.